When a media item has been deleted or a content query returns no row, the app crashes instead of treating the path as unavailable. The URI helpers should return null in that case, rather than throwing an exception from an empty cursor. The cursor used for the content lookup should also always get closed.

In the content-URI-to-path helper, the query's cursor is moved to the first row without checking the result, and the column is then read anyway. For a deleted media item there is no row, so the read throws rather than returning anything useful. I will make the return depend on moveToFirst: the path when a row exists, null otherwise. Callers then have to handle null. The other helpers I am changing in this pass, such as the card back-side lookup, get the same guard. Where the helpers' results lead to a failed sound or image, that is surfaced with a toast.

In the file-URI-to-content-URI conversion, the cursor is only closed on the success path. If moveToFirst or getLong throws, the catch logs the error and the cursor leaks. Switching to try-with-resources closes it in every case, and the existing catch and log stay as they are. Tests should cover a photo the media scanner could not index, which should give a notice instead of a crash.